In the rain view of the task list, a week with heavy rain makes the rainfall bar grow past the size the weekly water target allows, so it crowds out the rest of the row. Also, a week with no rain at all still gets the watered shape meant for weeks with some rain, not the curved one. Rainfall should be capped at the weekly target, and zero rain should show the curve.

Right now the code sets the weight of rainfallLabel and rainfallLayout straight from weatherHistory.precipitation, and the comment says this overrides any weight set earlier. Earlier code probably caps the weight at WATER_NEEDED_PER_WEEK, so this line throws that cap away. A very rainy week then gets a weight far above the target and takes too much of the row. I keep the same call and pass Math.min(precipitation, WATER_NEEDED_PER_WEEK), so it matches the earlier weight, and I reword the comment to say so. Weight 0 for no rain still collapses the bar, because the min leaves zero alone. I could delete this second call and trust the weight set above. But the comment says values below the cap differ from that (0.4 gives 1.4, 0 gives 0), so I keep the call and only bound it.

The watered background check is precipitation >= 0. Precipitation is probably never negative, so watered_curve is probably never chosen. Changing it to > 0 means only weeks with real rain get watered_shape, and dry weeks get watered_curve. A test should check three things: rainfall above WATER_NEEDED_PER_WEEK gives a weight equal to the cap, rainfall of zero gives weight zero and the curve background, and a small positive amount gives the shape background.